The text-setting helper used throughout the buy-chips dialog is called "setDefaultFormattedText", which reads as if it writes a fallback or placeholder value. In reality it fills in the real content: tournament titles, IDs, totals, stats, time left and position labels, as well as the "---" placeholders. The name misleads anyone reading or reviewing the dialog code and is out of step with what the helper does. It should have a plain name that says it sets formatted text, with every caller updated. What each view displays must stay exactly the same.

In this dialog, every label that receives text goes through `TextFormatter.setDefaultFormattedText(view, id, text)`. That covers the title on the first flipper page, which falls back to the string 2131101704 when the SNG name is empty. It covers the tournament title, ID, total and max in the info view, the six "---" fillers in the else branch, and everything `updateStats` writes: max, avg and min, the remaining-time label, the blinds/ante line and the "position of players" label. The word "Default" suggests that some of these calls write a default and others do not. In fact the same helper writes both the real values and the placeholders. The name therefore carries a distinction the code does not make.

I want a single, unqualified name for this operation, so I am renaming it to `setFormattedText`. I am not changing its arguments or behaviour. Every call keeps the same view, the same resource id and the same string expression. Only the method name at the call site changes. That keeps the change mechanical and easy to review.

The code suggests two alternatives. One is to keep the old method and add a second name that delegates to it. That leaves two spellings for the same operation, and future code would likely use both. The other is to add a real "default" variant alongside a non-default one. That would invent a behavioural split nobody is asking for. A straight rename is the honest fit. If other modules outside the project depend on the old name, a short-lived deprecated alias could be worth a look, but I have no sign of that here.

The definition in `TextFormatter` changes too, and so does every other caller in the project. The compiler will catch any call I miss, since the old name will no longer exist. I still need to check for reflective or string-based references, but I don't expect any. Nothing about the conditions in this dialog changes. The fallback title still applies when `title` is empty. The time label is still written only when `statHasDeadline` is false, the mode is 2, `level.getMs()` is positive and `left` is non-negative. Otherwise the field keeps "---". The position label still requires `players > 0`.

Because the helper's body is untouched, there are no new edge cases. Whatever it does today with empty or null strings, or with a missing view id, it will keep doing. I don't change that here. If it should be tightened, that belongs in a separate change.

For tests, the goal is to pin down that the dialog renders identically. A test should check three things. First, the title view shows the SNG name for a tournament with a name and the fallback string when the name is empty. Second, the stats fields show "---" when there is no stat data. Third, when `updateStats` runs with a distribution and a level bet present, the max/avg/min fields and the position label get the expected values. Beyond that, a clean build with no remaining references to the old name is the main check.